The push notification listener currently uses unclear names throughout: a superclass `a_2`, a message callback `a(String, Bundle)`, and a builder `x.c_2` with chained `a`/`b`/`c` calls. These probably do not resolve against the published Play Services GCM and support-library APIs, so incoming pushes may never reach the code.

There is also a parsing bug. The extra JSON payload is read only when the bundle has an `id` key, even though the value comes from `other`. A message that carries `other` without `id` loses its payload.

The listener should use the documented API names and pick up `other` whenever it is present.

The service copies push fields into instance state and posts a single notification under the fixed id 1101. On Android O and later it creates a notification channel. Before O it requests sound through the builder defaults. It then sets colour, content intent, small icon, title, vibration pattern, sound, auto-cancel and text. The problem is that every GCM and support-library touchpoint uses unclear names: `a_2` for the base class, `a` for the callback, `x.c_2` for the builder, and letters for each setter. Nothing in the file states what the GCM runtime will call. The override is probably not recognised as the message callback, so the method may never run.

My approach is to bind the class to the documented API. It should extend `com.google.android.gms.gcm.GcmListenerService`, override `onMessageReceived(String from, Bundle data)`, and build with `NotificationCompat.Builder`. I'll map each chained call to its named setter based on its argument: `Color.WHITE` goes to `setColor`, the `PendingIntent` to `setContentIntent`, the mipmap to `setSmallIcon`, the cast title to `setContentTitle`, the pattern to `setVibrate`, the Uri to `setSound`, `true` to `setAutoCancel`, and the message to `setContentText`. The final `b()` becomes `build()`, and `c(Notification.DEFAULT_SOUND)` becomes `setDefaults`. I'm renaming only and not reordering, so the notification content and the fixed id stay the same. I'm keeping the two-constructor split: the channel-id constructor for O and later, and the context-only one below O. The older one is probably deprecated in newer support libraries, but pre-O devices have no channels to pass.

The parsing bug is separate and I'll fix it here. `parseBundle` checks `containsKey("id")` and then reads `data.getString("other")`. When `other` arrives without `id`, the payload is skipped. When `id` arrives without `other`, `extraJson` is set to null. The guard should test the key it actually reads. One thing I still need to check: `extraJson` is an instance field, so a message without `other` keeps whatever an earlier message left there, unless something resets it. I'll look at how the field is used before deciding whether that needs handling.

The same kind of renaming is happening in other parts of the project, including the chart setup in the profile screen and the network module's OkHttp and Retrofit wiring. Those files need consistent treatment so the build resolves against the real libraries. I also still need to check whether the manifest's service declaration references this class by name.

A test should feed `onMessageReceived` a bundle with `message`, `title` and `other` but no `id`, and confirm that `extraJson` gets the `other` value. A second case should send `id` without `other` and confirm that `extraJson` is not overwritten with null. It is also worth checking that a notification is posted under id 1101 with auto-cancel on and the expected title and text, on both the O-and-later and the earlier branches.